The side menu's build no longer swaps in a fresh layout on each rebuild: it adds the layout once and binds its views again on later calls. The test helper that opens the menu still detects "built again" by waiting for a new first child. That never happens now, so signed-in menu tests hang or time out. The helper needs a rebuild signal that matches the new behaviour.

Today openMenu grabs menu.getChildAt(0) before tapping iv_menu. For a signed-in user it then waits until the first child differs, relying on each build calling removeAllViews and addView. NavigationMenuView now adds the inflated side_menu only when getChildCount() is 0, so the first child stays the same object and that wait can never be satisfied. What still changes on a rebuild is the binding: ButterKnife.bind runs again on each build, and the click listeners are probably set again as well. A fresh listener object on a bound view is therefore a reasonable marker.

I'll read the listener on ly_login with Robolectric's shadowOf(...).getOnClickListener() before the click, then wait until it is a different instance. This assumes ly_login gets a new listener on every build, which I still need to confirm in the bind code. An anonymous class would give a new instance each time, but a non-capturing lambda or a field-held listener would not. Signed-out users skip the wait as before. I need the static import of shadowOf, and the doc comment should say each build binds its views anew.